The test helper that installs a fake app returns that app's data directory, but the path it gets back is the one the package manager reports. Tests that write junk files into that folder, such as an app's cache, need it to be a real, writable, per-app directory. The installed app should get its own fresh folder on disk, and the helper should return it.

At the moment installApp builds a PackageInfo, installs it through the Robolectric shadow package manager, registers a launcher activity, and then asks pm.getApplicationInfo(packageName, 0) for dataDir. That field is never set on the info we install, so whatever comes back is probably not a directory a test can reliably create "cache/tiles.bin" under. The new screen tests write files there and expect the app to find and measure them. So the directory has to exist on disk and belong only to that package.

I'll set applicationInfo.dataDir myself before installPackage, using Files.createTempDirectory with the package name as prefix, and return a File built straight from that field. This also lets me drop the NameNotFoundException handling. An IOException from the temp directory becomes an AssertionError, the same way the old lookup failure was handled. Installing the same package twice yields two separate temp folders, so there is no shared state between calls. A test should write into the returned folder and check that the app sees the size.